The camera helper's field and method names are misleading. The commands are called exit and picture. The captured bytes sit in a field named queue. The player is called stream. The method that takes the snapshot is called show. The voice recorder also uses queue for its recorded audio. Readers and tests have to guess what each one holds. The names should say what each thing is and does, with no change in behaviour.

Right now the camera thread creates a player for "capture://video", realizes it, and puts the VideoControl on a form. The form has a Back command and a Capture command. Its show method takes a snapshot into the static queue array, builds MessengerCanvas.pictureImage from it, closes the player and sets screenId to 19. None of the names match these jobs. exitCommand is really the "Back" command, pictureCommand is "Capture", queue holds a single image snapshot rather than a queue, stream is a Player, and show captures instead of displaying. VoiceThread has the same problem: its queue holds the recorded audio bytes. I'm renaming to backCommand, captureCommand, snapshot, player and capture, and VoiceThread's field to recording. The command labels, priorities and the screen flow stay exactly as they are.

Since these are public statics and a public field, every caller has to move with them. The command dispatch in MessengerCanvas compares against the two commands and closes pictureThread's player, both on Back and when leaving screen 19. The device tests refer to the commands, the snapshot bytes, the player state and VoiceThread's recording. Whatever calls show() is probably in ChatController's picture handling and needs checking so it calls capture(). The existing tests already pin the behaviour down. The captured bytes must match what the peer receives, and the player must be CLOSED after backing out of the confirm screen.